The player action code still imports its single-source helper and main-thread scheduler from project-local wrappers, app.reactive.Singles and app.schedulers.UiSchedulers. The rest of the codebase is moving to the RxJava and RxAndroid types directly. This file should do the same so those wrappers can be retired, and playback result handling should still be delivered on the main thread.

Right now PlayerActionCoroutine builds its reactive chains and hands them to ad.l_2 along with UiSchedulers.main(), so the track-result and fallback handlers, TrackResultHandler and PlayerCallback, observe on the UI thread. Singles comes from a local package too. Other files are already being pointed at io.reactivex types under their old local names, for example AndroidSchedulers aliased as Schedulers or MainThreadSchedulers, and Single aliased as RxFactory. Doing the same here keeps the call sites readable and the change small.

I'll alias io.reactivex.Single as Singles and AndroidSchedulers as UiSchedulers. The one call-site difference is that AndroidSchedulers exposes mainThread() rather than main(), so both ad.l_2 calls need updating. I still need to check whether Singles is used elsewhere in this file with methods that Single's static API lacks, since the alias would then fail to compile. A test should confirm that both the success and fallback paths still deliver their callbacks on the Android main thread.